When a lookup against an empty or wrong naming context fails, TalvarioInterfaceProvider prints a stack trace and returns null, so callers such as getMergeInterface fail later or quietly. Lookup and bad-URL failures should surface right away as exceptions that carry the underlying cause.

At present getTalvarioObject catches NotFound, PermissionDenied and FileDirectoryError, prints them, and returns a null object. That null is then passed to narrow, so getMergeInterface against an empty context simply returns null, which is what the existing test asserts. URL parsing behaves the same way: a Url2ObjectError is printed and the null reference still goes on to createProxy. I want each of these to throw at the point of failure. A lookup failure becomes an IllegalStateException that names the path and wraps the original exception. A bad URL becomes an IllegalArgumentException, which matches what the constructor already throws for a null or empty URL.

I am wrapping the checked exceptions rather than declaring them so the public method signatures stay the same. The comments that describe printing, null returns and narrow receiving null must be updated to match. The test for the empty context should expect an IllegalStateException whose cause is NotFound, instead of a null result.